Kotlin call sites read their non-null observable values through a function-style `getNotN()` call. In a Kotlin codebase this looks like a Java getter and reads awkwardly. I want these reads written as plain property access, the same way everywhere, with no change in behaviour.

This activity reads the task through `mVM.taskResult.getNotN()` in three places. One read checks whether `status` is in 0..1 before it shows the "生成中..." loading and calls `getTaskDetails()`. One guards on `video.isNullOrEmpty()` before downloading. One passes `video` to `FileDownloader`. The same function-style call appears across view models, activities, the fragment and `VipDialog`. It is probably a small extension helper that returns the field's value as non-null. A side-effect-free read like this fits a Kotlin extension property better than a function. So I'm exposing it as a property and switching every call site to `.notN`.

I'm not keeping both spellings side by side, because then both would spread through the code. A project-wide replacement keeps every read the same, and the compiler flags any call site I miss. Java callers, if there are any, probably still see a `getNotN` getter, but I should check that. The values read and the conditions around them stay exactly as they are. A test should confirm that polling still starts only for status 0 or 1, and that an empty video still gives the "视频地址无效" toast without starting a download.